The test Javadoc comments start with a "J1:" tag. Readers of the tests don't know what it refers to, and it goes stale as things are reorganised. The comments should just describe the behaviour under test in plain words, without any opaque prefix.

In LaunchTest, the Javadoc on launchGoesHome and on storageRefusedOnFirstLaunchGoesHome begins with "J1:". The rest of each sentence already describes the scenario. For the first, a launcher with permissions granted initialises the app and goes home after 1 s. For the second, a first launch where storage is refused swaps the image loader for one without disk cache and goes home. The prefix is probably a grouping or requirement label that means nothing inside the test file. I'll drop it and capitalise the first word so each comment reads as a normal sentence.

This touches comments only, so test behaviour, names and assertions do not change and nothing new needs to be tested. Other test classes probably carry similar prefixes, and I need to check them so the style is the same across the suite. I'm removing the prefixes rather than explaining them somewhere, because the descriptions stand on their own.